The DiscountCreator binding types its root as BindingLayout, but the layout's root view is a ConstraintLayout. The declared type should be the real container class, so the cast in the bind method matches the inflated view and callers get a correctly typed root.

At present DiscountCreator keeps its rootView as a BindingLayout, and its private constructor takes one. The static bind path looks up descriptionTextView and then casts the incoming view to BindingLayout, and the comment says that cast throws ClassCastException if the root is not a BindingLayout. The layout's root is probably a ConstraintLayout. In that case the cast fails, or at least it misstates what the binding holds. My fix is to use the fully qualified androidx.constraintlayout.widget.ConstraintLayout in the field, the constructor parameter, the cast and the comment. That way I don't depend on an import, and I don't clash with anything else named ConstraintLayout.

The same correction applies across the other binding classes: PurposeItemViews, FeedbackBinding, PriceSummaryBinding and isMultilineIncentive also get concrete view types. I'd keep this change narrow. The descriptionTextView lookup and its NullPointerException stay as they are. I still need to check that getRoot's return type agrees with the new field type. A test should bind an inflated layout and confirm that the root comes back as a ConstraintLayout without a cast error.